When presence is stopped and started again quickly, for example on sign-out and sign-in or a settings change, the loops from the earlier start can wake from their sleep, find the coordinator running, and keep going next to the new ones. Heartbeats and feed polls then double up, and announcement handling can race. Each start should leave exactly one heartbeat loop and one feed loop, and the feed should be processed one call at a time.

Right now `start` only guards with `running.compareAndSet(false, true)`, and each loop checks nothing but `running.get()`. Probably a stop path clears `running`. The loop threads spend most of their time inside `sleepQuiet` (300 seconds for heartbeats, 60 for the feed). If a stop and a new start both happen inside one of those sleeps, the old thread wakes, sees `running` true again, and keeps looping. I could try to interrupt or join the old threads, but `sleepQuiet` probably swallows interruption, and the coordinator keeps no thread handles. A simpler fix is a volatile `generation` counter that each start bumps. Each loop captures its own value and exits once the counter moves on. Because the increment happens only after the successful CAS, two starts cannot bump it at the same time.

`processFeed` reads and writes `lastFeedSignature` and calls `onAnnouncements`. The feed loop can overlap with other callers such as a feed refresh triggered by a heartbeat or a manual refresh. That is likely, but it still needs a look. I am marking the method `@Synchronized` so the signature check and the listener call happen together. The CPU miner's restart-after-sleep has the same kind of stale-wake problem and gets a matching recheck. A test should run start, stop, start within the initial delay and assert that only one loop of each kind is still sending. It should also fire concurrent `processFeed` calls with the same feed and check that the listener runs once.